Setting a notification sound through setRingtone also overwrites the phone's ringtone setting, because the notification URI is written into the ringtone entry. After a ringtone change, scanMedia sends a media-mounted broadcast and should ask for a file scan instead. The notification type should leave the ringtone untouched, and the test should expect this corrected behaviour.

Today setRingtone always writes the given URI to Settings.System.RINGTONE, whatever type is passed, as long as an activity exists. So a T_NOTIFICATION call clobbers the user's ringtone, and the current test pins that wrong result by asserting that RINGTONE equals NOTIFICATION. The fix picks the settings key from the type: NOTIFICATION_SOUND for T_NOTIFICATION, RINGTONE otherwise. scanMedia sends ACTION_MEDIA_MOUNTED at the external storage root, and I want it to send ACTION_MEDIA_SCANNER_SCAN_FILE on the same URI.

The test needs two changes. It should assert that Settings.System.RINGTONE still reads RINGTONE after the notification call, which probably means the fixture seeds that value. It should also expect the scan-file action on the single broadcast, with the data URI unchanged. While I'm in this code, a missing callback should be skipped rather than dereferenced. The statuses check ("true,true") stays as it is.